InstalmentPlanViewModel still imports RemoteConfig and Analytics from the old remoteconfig and tracking packages. It also logs its detail-screen event through logEvent. Other view models and repositories have already moved to the consolidated analytics and permissions packages and the renamed event method. This file needs to match them so the module compiles and its events are still recorded.

Right now InstalmentPlanViewModel pulls RemoteConfig from remoteconfig and Analytics from tracking. loadDetailScreen emits Screen.DetailScreen and then calls analytics.logEvent("instalment_plan_detail"). The wider effort points every Analytics import at analytics.Analytics and every RemoteConfig import at app.permissions.RemoteConfig. StatementsViewModel and Repository already call trackEvent instead of logEvent, so the Analytics type they now use probably exposes trackEvent in place of logEvent. Once the other modules are aligned, this class would stop compiling.

I'll switch the two imports and rename the single call, keeping the "instalment_plan_detail" event name exactly as it is so dashboards keep matching. Adding a local shim back to logEvent would just leave the old naming around. I still need to check whether any other file uses remoteconfig.RemoteConfig or tracking.Analytics. A test should check that loadDetailScreen calls trackEvent once with "instalment_plan_detail" and still sets the detail screen state.